The event subscriber annotation comes from a package whose name is unclear, and MainActivity's post-login sync reads Constents fields that no longer match the current ones. Handlers should be registered with a readable Subscribe annotation, and after login the app should merge the right record and setting lists.

Right now handleEventMessage in MainActivity carries the annotation a.a.a.d.e_2. The other subscribers, such as FindFragment, RecordListActivity, ArrangeMonthView and PlanTypeListActivity, use the same unclear import. I am moving every subscriber to event.bus.core.annotation.Subscribe. In MainActivity that means the fully qualified annotation on handleEventMessage, so it should still be found by the event bus. I also need to check that the bus still finds methods annotated this way. Otherwise messages like "updateOverTimes" would be dropped without any error.

In syncAfterLogin, mergeOverTimes and mergePriceTypes read Constents.overtimeList and Constents.priceTypeList. Those names are being replaced by recordList and settingList, and hourlyWorkList stays. I will point the calls at the new fields and leave the "updateSalarySetting" post and the delayed handler as they are.

This rename probably reaches other Constents users, such as the theme keys in the other screens, and the DAO method names there changed too. Those still need a look. A test should log in and confirm that the merged overtime and price-type data appear. It should also confirm that the string events still reach handleEventMessage.